converterToFirstSpell breaks on names that start with accented Latin letters such as "Émile". Any character above 128 goes to the pinyin lookup, and a character with no pinyin makes the call fail. Such names should keep their own first character in the alphabetical list.

Inside converterToFirstSpell, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element zero of the result without looking at it. The comment already warns that this covers more than CJK. For a letter like É the lookup probably yields an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes.

I could narrow the > 128 test to a CJK range. That would mean guessing the right Unicode blocks, and it would still not cover a Hanzi with no reading. Instead I'll keep the condition and check the result. If the array has entries, I use the first letter of the first reading. Otherwise I append nameChar[i] unchanged. This matches the fallback already used for chars at or below 128. I'll also update the Javadoc to say "has no pinyin" rather than "not above 128". I should still check whether the helper can return null rather than an empty array for non-Chinese input. A unit test should assert that "Émile" yields "É".